A group member writing a new topic can only type a title and some text. The new-topic screen has no way to attach pictures. The reply editor already lets people pick pictures from the album or take a photo. The new-topic screen should offer the same picture strip. A member can then add a photo from the camera and pictures from the album. Those pictures are uploaded and published with the topic, so the topic the server returns lists them. Topics are often about something visual, and replies can already carry pictures, so topics should too.

Today TopicEditorFragment builds its own LinearLayout with two EditTexts, for the title and the content, and a "发表" Button, and it listens to the button itself. There are no pictures anywhere in that flow. ReplyEditorFragment already does everything I need. It shows a title, the content, and an image strip with an add cell for the album and a take-photo cell for the camera. It hands title, text, @-infos and ImageItems to an OnSubmitListener. Rebuilding that strip inside the topic editor would duplicate the adapter and the album and camera handling. So I'll host ReplyEditorFragment as a child fragment in a FrameLayout with id flReplyEditor. TopicEditorFragment will implement OnSubmitListener in place of View.OnClickListener.

The pictures have to reach the server as addresses. TopicReplyEditorActivity.uploadImages already posts local pictures to the upload URL and keeps the addresses of pictures that are already on the server. I'll relax it from private to package-private so the topic editor can call it from its save loader and send the result as img_data. I'll leave it in one place and not copy it.

The camera is the awkward part. ReplyEditorFragment calls JCameraActivity.start2 with the activity. The result therefore lands in the host activity, and TopicReplyEditorActivity forwards it by looking up flReplyEditor in its own support fragment manager. Once the editor is nested inside TopicEditorFragment, that lookup would not find it, and TopicEditorActivity would need the same forwarding too. I'd rather have the fragment start the camera itself with startActivityForResult. Then the support library routes the result back to the nested fragment on its own, the same way the album request probably already works. I'll build the same intent start2 builds: a JCameraConfig with the images home, the video home and one image at most. Then I can drop the forwarding override from TopicReplyEditorActivity and make REQUEST_CAMERA private again. I still need to check that nothing else refers to REQUEST_CAMERA.

Some edge cases need care. A blank title must still be refused before anything is sent. The camera result carries a JCameraResult in image mode with a file Uri, and the album result carries an ArrayList of ImageItem under "selectedBmp". The strip's layout also shifts. With no pictures, the add cell comes first and the take-photo cell second. After one photo, the strip holds three items: the photo, the add cell and the take-photo cell, so the add cell moves to the second position. Order matters when the images are sent, so the camera photo and the album picture should both come through in the order they were added.

The existing test helper opens the editor with setup() only. The RecyclerView's cells have to exist before I can tap them, so I'll make the activity visible() there. The existing typing tests should still find their EditTexts inside the child fragment, but I need to confirm that they do.

The new test should run the whole path. It opens the editor for a group and writes a small PNG into the cache dir. It taps the take-photo cell and checks that JCameraActivity was started from this screen. It feeds back an image-mode result and checks the adapter count is 3. Then it idles the main looper so the strip lays out again and taps the add cell. It checks that AlbumActivity was started, returns the same file as an ImageItem, and taps "发表". After the activity finishes, the NewTopicJson in the result should list two content_imgs. The second one's imgUrl should start with the test server's base URL followed by /apps/upload/, which shows that the local picture was uploaded and not sent as a file path.